In the density calculator screen, and in several other calculator fragments and the quiz solution dialog, the methods that build the layout and fill in the formula labels are not the ones the standard Fragment lifecycle calls. Screens should inflate their layout and show their labels when opened.

In HydrostaticDensityFragment, view creation happens in a method named K that takes only an inflater and a container. Label setup happens in V, which takes no parameters. V uses androidx.activity.f_2.x to put the variable symbols into densityLabel, massLabel and volumeLabel. The names K and V are unclear, and their signatures do not match the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Because they are marked @Override, something in the hierarchy, probably CalculatorFragment or n_2, declares them. The framework will not call them on its own, so the layout and labels may never appear unless something forwards the calls.

I could keep K and V and add forwarding methods in the base class. A cleaner fix is to give both methods the exact lifecycle names and signatures, and leave their bodies unchanged. The new view and savedInstanceState parameters can stay unused here, since the body works through fields. savedInstanceState can be null. Some fragments already use the lifecycle names but drop the Bundle or the view parameter, so those need the same signature fix. Whatever declares K/V or the partial signatures also needs a look, so that @Override still compiles. A test should launch the fragment and check that the layout inflates and the three labels show their symbols.